The My Highlights fragment's layout now holds several views that its binding class cannot reach: a swipe-to-refresh container, an included empty-state block, a nested scroll view and a content list. Fragment code has to look these up by hand, or cannot use them, which makes the empty state and pull-to-refresh hard to wire up. The binding should expose each of these views as a typed, non-null field, with the empty-state include available as its own binding. Binding should fail with a clear message when one of these views is absent.

Right now FragmentMyHighlightsBinding holds the root, flLibraryHighlights, rvMyHighlights, scrollView and smartRefreshLayout. The unchanged comment in bind says smartRefreshLayout is taken from the root by an unchecked cast, so it and rootView are one object, and a root of any other type throws ClassCastException. The other views are found by id inside a labelled block. Any missing id breaks out of the block and ends in a NullPointerException that reads "Missing required view with ID: " plus the resource name. Nothing in the class reaches the four newer views, so fragment code cannot use them through the binding.

I will keep to that pattern and add four more required lookups. They are R.id.coordinator_layout as a SwipeRefreshLayout, R.id.empty_view, R.id.nested_scroll_view as a NestedScrollView and R.id.rv_contents as a RecyclerView. The empty view is an include, so exposing it as a bare View would throw away its children. Instead I find the view, check it for null, and then call LayoutHighlightsEmptyBinding.bind on it so callers get typed access to the empty-state contents. The id coordinator_layout points at a SwipeRefreshLayout, not a coordinator. Why it carries that name is unclear, but the field type has to match the view actually in the layout, or the lookup fails at runtime. I also need imports for NestedScrollView and SwipeRefreshLayout.

I am making all four non-null and required, not nullable. The fields are marked @NonNull, and a missing id should fail loudly in bind rather than cause a null dereference later in the fragment. The cost is that any variant of the layout without these ids will now throw when bound. I still need to check that every configuration of this layout defines all four. The root cast to SmartRefreshLayout stays as it is, so the ClassCastException behaviour described in the comment does not change.

The public constructor gains four parameters after smartRefreshLayout. Any code that calls it directly, rather than through bind or inflate, has to be updated, and that still needs a look across the project. The same kind of extension is happening to the collection, topic and focus-areas bindings, so their layouts and includes (LayoutCollectionGuestBinding, LayoutTopicEmptyBinding, LayoutFocusHeaderBinding) must line up with their new fields too. LayoutHighlightsEmptyBinding itself must exist and match the empty-state layout.

A test should inflate the real layout and check four things. Each new field must be non-null and of the declared type. emptyView.getRoot() must be the view with id empty_view. The existing fields must be unchanged, and smartRefreshLayout must still be the same object as the root. A second test should bind a tree that lacks one of the new ids, for example rv_contents, and expect a NullPointerException whose message names that resource.